The fan speed screen crashes when a device reports an enum state that is not a number, for example a text label such as "low". The screen should instead keep running and show the matching option as selected, or none if nothing matches.

In FragmentSpeed, both places that handle an incoming enum state turn enumV into temp with toInt() inside the runOnUiThread block. That throws NumberFormatException whenever the value is a label rather than digits, and it fails before the index lookup runs. Yet the selection never depends on temp. The index comes from fanModelList.indexOfFirst matching it.name against enumV. When nothing matches, indexOfFirst returns -1, and the existing comment says updateData then leaves every option unchecked. So the parse is the only thing here that a non-numeric label can crash.

I am switching both call sites to toIntOrNull(). For non-numeric input temp becomes null, and label matching goes on as before. I am keeping the variable rather than deleting it. That keeps the change small, and I still need to check whether temp is used further down in these blocks. A test should feed a non-numeric label that is in the list and check the right option gets checked. It should also feed an unknown label and confirm nothing is checked and nothing throws.